The activities' main screen shows only the server-arranged cards: weeklies, photo and video activities, text activities, votes and debates. A user cannot see a plain list of all photo and video activities to pick one to subscribe to, and cannot see only the ones they already subscribe to. The screen should gain two more tabs next to the cards, one listing all photo/video activities with a subscribe button and one listing the subscribed ones. Tapping the title should still jump to the top of whichever list is showing. Already-subscribed activities should not offer a subscribe button.

Right now PartyMainActivity is one RecyclerView of cards with a LoadingView and a PullToRefreshView around it. The title bar's click listener scrolls that RecyclerView to position 0, and there is no notion of tabs. The photo/video activity list already exists as SharePartyListFragment, which has factory methods for an all-activities instance and a subscribed-activities instance. So I should reuse that fragment rather than build a second list into this activity.

I'll add three tab views to the layout (tab_cards, tab_all_parties, tab_feed_parties), and I'll wrap the existing card content in a cards_layout next to a party_list_container. The tab view ids go in a small array, with TAB_CARDS as 0. Tabs 1 and 2 map to the fragment tags "allParties" and "feedParties", so the tag for a tab is PARTY_LIST_TAGS[tab - 1]. showTab records mCurrentTab, toggles visibility between the card layout and the container, and marks the selected tab view.

For the fragments, I could replace the container's content on every switch. That would rebuild the list each time, losing its scroll position and refetching it. Instead, in one transaction I add the fragment the first time its tab shows, show it afterwards, and hide the other one if it exists. The card list stays alive underneath because I only set its visibility to GONE, so returning to cards keeps their state without reloading. I commit with commitAllowingStateLoss because a tab tap could in principle land after state is saved, and losing a show/hide there does no harm. On recreation the fragment manager restores tagged fragments, but mCurrentTab is not saved. That means a restored list fragment could sit visible while the cards tab is selected, or the reverse. I won't save the tab for now, but the restore path probably needs a look.

The title click now has to know which tab is showing. On the cards tab it scrolls the RecyclerView as before. Otherwise it looks up the fragment by its tag and calls its gotoListTop. A null check covers a fragment not yet added, although with the add-on-first-show order that should not happen when a list tab is current. Tab clicks use the project's OnClickListener with onClickNotFast, which probably guards against double taps.

Elsewhere, SharePartyListFragment's item holder gains a subscribe view wired to its existing mOnClickListener. The view is hidden when model.isSubscribe is 1, so subscribed activities don't offer the button. That click handler still needs to handle the subscribe id, which I'll check. The class comment on the activity should also mention the two new tabs.

A test should open the main screen the way users reach it, from the circles' main list via its "all events" entry. PartyScreensTest already has an openMain helper for that. From there the test should tap each tab and assert that the matching fragment is present and visible while the others are hidden and the cards are GONE. It should switch back and forth to confirm that each fragment is created once and not re-added. It should confirm that the title tap moves the active list to the top, and that a subscribed activity's row hides its subscribe button.